The weather map download in the map cache still reads the server reply through our own response wrapper. The API call for maps now hands back Retrofit's typed response, so the cache needs to work with that. A map file must still be written only after a 200 reply that has a body.

Right now the cache takes the result of executing weatherMap(zoneMap) as an ApiResponseWrapper. It checks rawResponse.code against 200 and casts the untyped body to ApiFileResponse. The other files in this change probably move the API interface to return Retrofit calls typed by the body class. If so, the wrapper type no longer fits here. I will hold a retrofit2.Response<ApiFileResponse> instead. I take the status from raw().code() and the body from body(), which is already typed, so the cast goes away. I keep the raw status check rather than switching to isSuccessful(). That keeps the "exactly 200" rule the comment describes, so other 2xx codes still do not write a file.

The null body check and the missing-file retry stay as they are. Any other callers of the wrapper still need a look. A test should pin down three cases: a 200 reply with a body writes the file, a 200 reply with a null body writes nothing, and a non-200 reply leaves the file missing.